The theming helper has accumulated overlapping method names for the same job, such as applyCoverImage versus a background-image call and applyTextStyle, applyTextColors and themeCard versus their newer counterparts. Callers should all use one consistent, descriptive naming scheme so the theming API reads uniformly and is easier to maintain.

In onRefreshContent of ChallengeTaskGpsCheckinModalActivity, the code applies the challenge cover with levelHelper.applyCoverImage when the challenge has a cover, and otherwise uses applyGradientBackground. It then styles distanceView through applyTextStyle. Elsewhere in the project the helper is being moved to names that say what gets themed: applyBackgroundImage, applyTextOnBackgroundColors, applyCardAndTexts, applyPrimaryCardColor and applyTabLayout. The old names here would fall out of step with that, or stop compiling once they are removed. So I switch this screen to applyBackgroundImage and applyTextOnBackgroundColors, keeping the same arguments: the content root with the first cover item, and distanceView with an empty second list.

This is meant as a pure rename with no change in behaviour. I still need to confirm that the new helper methods keep the same signatures and semantics as the old ones. The other callers, in Java and Kotlin fragments, need the same renames. Compiling the whole project is the main check. A screenshot or visual test of the check-in screen, run both with and without a cover, would pin down that nothing looks different.